The advertising request tests cover too little. They do not check that the unique id is picked up from the `__FOX_XUNIQ__` file at the external storage root when no APPADFORCE_ID_DIR is set. They also do not check that a request fails, instead of quietly sending, when the manifest app id is invalid. Both behaviours should be pinned down so that regressions show up.

The existing test for the xuniq parameter only checks that a request with no id file carries no xuniq. Nothing checks where the id is read from by default. I plan to write "u-9" into `__FOX_XUNIQ__` directly under `Environment.getExternalStorageDirectory()`, run a second request, and assert that the second recorded `/advertising` body has xuniq equal to "u-9". Index 1 is right because the first request already went out with no id. That pins the default location when APPADFORCE_ID_DIR is absent.

CommonRequest now throws ServiceInterruptedException from execute when its ManifestConfig is null. An APPADFORCE_APP_ID of "0" probably makes ManifestConfig fail, which leaves config null. So a test that puts "0" into the meta-data and expects ServiceInterruptedException shows that the request fails instead of reaching the network without configuration. It still needs checking that "0" really is rejected by ManifestConfig rather than by something else. The test also needs the new exception import.